The datasources job test only checks that the program exposes the discovery service. The 040 bundle's Activator should also register an application coordination service, and the test should confirm it is available. That way, a missing or failed registration shows up as a test failure.

Right now DataSourcesJobTest stands up the program, checks the ODX resolver, and asks program.service(ApplicationDiscovery.class, 5) for an empty application list. It does not look at any coordination-style service. The 040 Activator is probably going to register an ApplicationCoordination service, and I want the test to prove it actually shows up. If the Activator registers it last, a successful lookup also tells me the earlier registrations in that Activator went through.

I'll use the same lookup pattern the test already has, program.service(type, 5). That keeps it consistent with the discovery check. I'm assuming the lookup fails or throws when nothing is registered within that limit, so calling it is enough and I don't need an assertion on the result. That assumption still needs a check. It has to run inside the existing try, before standIn.shutdown(). The real work is elsewhere: the new interface in the datasources package, its implementation, and the Activator change.